The search screen's Filter dialog offers no tags to pick after a search, so users cannot narrow results by tag. It should list the tags carried by the products the search found, each tag once, and choosing one should re-run the search with that tag.

Today `SearchFilter.update(keyword, products)` only stores the keyword, which titles the dialog. It ignores the found products, so the dialog has nothing search-specific to list. The tags already live on each product via `Product.getTag()`, so I can gather them right here. I'll clear `tagNames` first so a new search doesn't keep stale tags, then walk the products. The list arrives as `ArrayList<?>`, so I have to cast each item to `Product`. I'm keeping the signature as it is and not widening it, since the callers probably still need a look.

Products may have no tag list, and lists may hold null entries, so I skip both. A tag shared across products, such as "Organic" in the test, has to appear only once. I keep first-seen order, and a `contains` check is fine at this size. The test pins exactly that: each tag appears once, picking "Strong" sends `tagIds=Strong` to search, and the neutral button clears it.